BaseDeductGuideActivity no longer builds against the current base activity and dialog-callback APIs. It should compile again and behave as before: the page event name still follows fromScene, and agreeing in the credit-increase popup still dismisses it, tracks the click and routes onward.

Right now BaseDeductGuideActivity overrides a Kotlin property, pageEventName, with a getter built from AnalyticsTracker.getRepaymentPageName(fromScene). It also sets a listener on PopupDialog as a generic CancelableCallback<CouponAvailability?> with onConfirm. Both are probably out of step with what BaseActivityFramework and CancelableCallback now declare. The base class most likely expects a getPageEventName() function, and the callback is most likely a non-generic interface whose method is onResult(Any?). The same mismatch shows up in PlusBillFragment, which moves from layoutId and pageEventName properties to getter functions. So I'll align with the declared members rather than change the framework types, which other callers depend on.

I'll override getPageEventName() with the same expression, so the name still tracks fromScene each time it is read. The listener becomes an object implementing CancelableCallback with onResult(couponAvailability: Any?). Its body stays the same: dismiss, track "Credit_increase_with_hold_agree_click", route. Two things still need a look. First, whether the rest of the body reads couponAvailability as a CouponAvailability, which now takes a cast. Second, whether onResult also fires for the cancel path that onConfirm used to separate out. A test should check that the page event name matches the repayment page name for a given fromScene, and that confirming the popup dismisses it and fires the tracking event.